Robolectric tests and the screenshot tool build activities in whatever orientation the test set up. Activities whose manifest entry asks for landscape therefore get laid out on a portrait phone screen, unlike on a real device. That hides layout bugs, such as the video picture falling off screen. Tests need to open such screens turned the way the system would turn them.

Robolectric does not apply the manifest's screenOrientation when it builds an activity. A phone set to "w411dp-h891dp-port" keeps portrait even for a screen the manifest locks to landscape. So the live TV player gets measured at 411dp wide, and any check on where the surface view lands is checking a layout no user sees. I want one helper in the shared test support that any test or the Start tool can call right before building the activity. It reads the ActivityInfo for the class through the package manager and checks screenOrientation. If that is SCREEN_ORIENTATION_LANDSCAPE or SENSOR_LANDSCAPE, it applies "+land" through RuntimeEnvironment.setQualifiers. The "+" form keeps the device's other qualifiers and swaps the orientation, along with the screen's width and height. Portrait-only or unspecified entries are left alone, and tablet and TV setups are already landscape, so the call changes nothing there.

Start should call the helper on the intent's class before building the opened screen, and its phone default needs real phone qualifiers. The test should open the channels activity on the portrait phone config. It should check that the surface view sits right of the list and inside the screen width, and that fullscreen then fills the width with a wider-than-tall picture.